Several view-model fields are named for something they do not hold. RecommendsFragment reads the playback state from a NativeAdViewModel field named as if it held native ads, and reads the ad-free flag from a field named "ads enabled". The names should match their contents, so nobody wires an observer to the wrong meaning.

Right now RecommendsFragment takes NativeAdViewModel.nativeAdsView into a local called playbackState and hands it to RecommendsCallback(this, 0). It takes AdsViewModel.adsEnabledView into a local called adsEnabled and hands that to RecommendsCallback(this, 1). The locals and callbacks describe playback and an ad-free switch, while the field names suggest ads content and "enabled". That reading is the opposite of ad-free, because the flag is fed from FirstOpenChecker.isBeforeStoredDate(). I am renaming the fields in the view models to playbackState, adFree and adFreeView. On AdsViewModel, canShowAdsView becomes nativeAdsView. This is a rename, not a change in what is observed. I am not rewriting the callbacks to fit the old names, because then the meaning would still be wrong in the model itself.

Each consumer has to follow the rename: this fragment, CategorySpecificAnimalsActivity, AnimalListFragment and FavoriteFragment. MainActivity's lazies also get clearer names. Any remaining readers of the old names probably still need a look. The lifecycle owner, the ObserverWrapper and the callback indices stay as they are. A test should check that the fragment still receives playback updates on callback 0 and ad-free changes on callback 1.